When a downloaded music file is copied from its source location to its destination, the file streams are not closed if anything fails partway. If opening the destination or any read or write throws, both the input and output streams stay open, leaking file handles. Over many downloads this can exhaust descriptors or leave files locked. Both copy paths should always release their streams, whether the copy succeeds or fails.

Right now, in both copy blocks of MusicDownloadCallback, I open a FileInputStream on src and a FileOutputStream on des, then loop with an 8192-byte buffer, writing only len bytes per read, and close both streams only after the loop finishes. If the output stream's constructor throws FileNotFoundException, or read or write throws an IOException, control jumps to the catch blocks and neither close runs. The input stream is already open at that point, so it leaks, and if the output opened, that leaks too.

I'll keep the existing structure and catch clauses, and wrap the output creation and the copy loop in a try whose finally closes out if it is non-null, then closes in through a nested finally so the input is released even if closing the output throws. Any exception still propagates to the same FileNotFoundException and IOException handlers as before, so error handling behaves the same. I could switch to try-with-resources, which is tidier, but in is declared outside the try and reused across both blocks, and the project's language level still needs a look, so explicit finally blocks are the conservative choice. The same fix has to go into the second, nearly identical copy block. A test should force the destination open to fail, or a write to throw, and check that the input stream still gets closed. It should also confirm that a normal copy produces identical bytes.